The menu layout constants read the screen size from two places: the width and height come from one holder, while the fixed-point item sizes and offsets read the height from the game canvas. The other layout interfaces also read the canvas directly. Every layout constant should take the screen dimensions from one shared screen-size source, so the values cannot drift apart and the layout does not depend on the canvas class.

Right now `MenuLayout` sets `widthValue` and `heightValue` from `ScreenSize.width` and `ScreenSize.height`. But `itemIndent`, `itemPadding`, `itemSpacing`, `itemAnchor`, `itemOffset` and the value returned by `initIconOffset` all use `GameCanvas.screenHeight`. These are static interface constants, so whichever class they name gets initialised when the interface does. Mixing two sources means the menu could size its items against a height that differs from `heightValue`. It also probably pulls the whole canvas class into layout initialisation. I'll point everything at `ScreenSize.screenWidth` and `ScreenSize.screenHeight` and stop reading the canvas at all. Keeping the canvas fields and pointing the width and height at them instead would keep the coupling I want to remove.

The same switch is needed in `StartupState`, `ScreenGeometry`, `HudLayout`, `PanelLayout` and `LayoutConstants`, which all read `GameCanvas.screenWidth` or `screenHeight`. Any remaining use of the old `ScreenSize.width` and `height` names still needs a look. The arithmetic stays as it is. Integer division still runs before the `<< 8`, so the comment's example holds: height 220 gives 13 * 220 / 320 = 8, stored as 2048. `itemAnchor` stays that value plus 128. A test should pin these for a few heights. At 320, `itemIndent` should be 13 << 8 and `itemOffset` should be -32 << 8. The test should also check that `heightValue` equals the height used by the item constants, and that the values match what the canvas-based constants gave for the same screen size.